On the road map, after a double tap zooms the map in, the zoom buttons step from the level they last set, not from the level the map now shows. The result is a wrong jump or no visible change. Each zoom-in or zoom-out press should move exactly one level from what the map currently displays.

RoadMapActivity reads mMapView.getZoomLevel() into zoomLevel once, right after setZoomLevel(13). After that it treats zoomLevel as its own copy, which only the zoom buttons change. A double tap on the map zooms it in, but the copy never learns about that. The next button press therefore steps from a stale level. I could try to catch the map's zoom-change events to keep the copy current, but that depends on how the map view reports zoom. The simpler fix is to re-read the level at the top of the shared onClick before any branch runs. The button branches then start from the real value, and I update the comment next to the initial read to say so.

In RoadMapTest, after the existing checks leave the map at level 4, I dispatch a down, up, down, up sequence at one point, 50 ms apart. I expect that double tap to give level 5, and then btnZoomUp should give exactly 6. The existing min-level toast check should still hold.